Nullness annotations across the player code use unclear names such as `@v30.g_2` and `@v30.h_2`. Reactive return types in interfaces like `MediaSource` and `MediaResolver` use `kx.i0_2`. Nobody can tell what these mean by reading them, IDE and Kotlin nullness checks don't recognize them, and the API is hard to follow. Every such annotation should be the standard JetBrains `NotNull`/`Nullable`, and the reactive type should be `io.reactivex.Single`. This makes the nullness contracts readable and checkable for callers, including `PrismUiDefaults`' defaults and getters.

In `PrismUiDefaults`, every static default except `defaultDrawable` is marked `@v30.g_2`: the `INSTANCE` singleton, `defaultConfig`, `defaultSettings`, `defaultTracks`, and `defaultLiveStatus`. So are the matching getters. `defaultDrawable` and `getDefaultDrawable` carry `@v30.h_2`. The pattern is consistent. `g_2` sits on values that are always constructed. `h_2` sits on the drawable, which is always null. That makes g_2 mean NotNull and h_2 mean Nullable. Other classes follow the same pattern. For example, `equals(Object)` parameters carry `h_2`, and `toString` results carry `g_2`. Because the names are unclear, tooling can't use them as nullness hints. Readers can't either.

I'm replacing them with the fully qualified `org.jetbrains.annotations.NotNull` and `Nullable`. An import would be an alternative. I'm keeping the fully qualified form because it touches only the annotation lines and avoids import churn across many files. I'm changing only annotations and the `kx.i0_2` return type. Field initializers, getter bodies, and the other comments all stay as they are. This is a purely declarative change. It spans many files: `IntSize`, `KeyFrameInfo`, `AnalyticsHelper`, the HLS tags, `PlayerView`, and `VideoSurfaceCallback`, among others. It also has to cover the `kx.i0_2` return type in `MediaSource.observeMedia` and `MediaResolver.resolve`, which becomes `io.reactivex.Single`, including the Javadoc that mentions it.

The build needs the JetBrains annotations artifact and RxJava on the classpath. Both are probably there already, but I still need to check. Implementations of `MediaSource` and `MediaResolver` must return `Single` as well. I'll search for any leftover `v30.` or `kx.i0_2` references. A test doesn't need to check much behavior. It should confirm that the `PrismUiDefaults` getters return the same instances as the static fields, and that `getDefaultDrawable()` returns null.